Callers building an action report with ReportBuilder cannot attach the common report id and page id to the record. These ids need to travel with the report sent to the host so reports can be tied to their report and page.

ReportBuilder exposes its ReportInfo as `info`, plus the `extra` and `extraBase` maps, all as public final fields that callers fill directly. ReportInfo probably has a slot for a ReportCommonInfo, judging by its `DEFAULT_COMMON_INFO`. The builder never creates one, so nothing carries `reportId` or `pageId` unless each caller builds and assigns it. I follow the builder's existing style and expose a public final `commonInfo` field rather than adding setters. I create it once and assign the same instance to `info.commonInfo`, so whatever a caller sets lands in the record with no copying at send time.

One edge case: if code later replaces `info.commonInfo` with another object, the builder's field no longer points at what gets sent. That needs a note, not a guard. ReportCommonInfo skips null strings when writing and defaults both ids to empty. I still need to check that ReportInfo's serialization actually writes its common info. A test should check that `builder.commonInfo` is the same object as `builder.info.commonInfo`, and that ids set through the builder appear when the info is serialized.